The appointment list is meant to hide appointments that started more than two weeks ago, but it shows every one of them. Also, when an appointment's text begins with a link, the calendar description starts with a broken, doubled link prefix.

The constructor walks `items` and computes `twoWeeks` as the item's start plus 1209600000 ms. It then asks whether the start is after that moment, which is never true, so nothing is ever dropped. The comparison should be between the current time and `twoWeeks`: once `new Date()` is past the start plus two weeks, the item is removed. The removal goes through the list iterator on the caller's own list, so the caller's list shrinks too, as it already would. Tests with fixed appointment dates then need dates far in the future, so they are not filtered out.

In the link rebuilding, splitting on "<a href=" leaves an empty first piece when the text starts with a link. The current condition gives that empty piece "<a href=", and the next piece gets it again, so the prefix is doubled. Only pieces after the first should get the prefix back. A test should check that the event description starts with the correct single link.